The date picker OK handler builds its Jalali-to-Gregorian conversion on the CurrentDate helper. Other date screens probably use a different Shamsi helper, so there are two Jalali date classes. Date code should go through one shared Persian calendar class.

Right now DatePickerOkListener reads the year, month and day pickers on its activity and creates a CurrentDate. It calls setJalaliDate with those values and puts the picked date into an Intent. DatePickerActivity also uses CurrentDate to get the current year, month and day for its picker bounds. ProfileRegistrationActivity instead asks ShamsiDate for the current year. So one job is spread across two helpers, and they could disagree on the current Shamsi year or on conversion.

I'm moving every caller to PersianCalendar. In this file that means changing the import and the construction, and updating the comment that says the conversion relies on the helper accepting the picker values unchanged. I don't add any range checks. The setJalaliDate call and how the Intent is filled stay the same. PersianCalendar needs a no-argument constructor, setJalaliDate, and getYear, getMonth and getDay. I still need to check that it behaves like CurrentDate. A test should confirm that a picked date gives the same Gregorian extras as before, including a day-31 month and the year 1300.